Calls into the union SDK via reflection pass the singleton through a redundant class cast before invoking methods such as defaultLogin and signInWithThird. The cast adds noise and nothing else. The invocation should receive the instance directly, with login behaviour unchanged.

In SwitchAccountDialog, both the default-login path and the third-party sign-in path fetch the SDK singleton with getInstance.invoke(unionSdk). They then call unionSdk.cast(instance) and hand the result to Method.invoke. The cast only checks that the object belongs to the loaded class and returns the same reference. Method.invoke takes an Object receiver anyway, so the cast changes nothing about what gets called. Its only effect is to throw ClassCastException earlier if the object were of some other class. invoke itself would throw IllegalArgumentException in that case, and both exceptions land in the surrounding exception handling.

I'll drop the cast and pass instance directly. The same pattern appears in the bind dialog, UnionCpp, the channel classes and the purchase activity, so I'm changing all of them together to keep the reflective calls consistent. A test should confirm that defaultLogin and signInWithThird still reach the singleton and still fire the DispatcherCallback, with the lowercased type unchanged.